The binding classes for the debug-scheme fragment and several other layouts use raw integers as variable ids in `setVariable` and `notifyPropertyChanged`. These numbers disagree with each other across layouts. When they drift from the app's BR ids, setting a listener by its BR id fails silently and observers are notified under the wrong id. The bindings should stay in step with the BR ids.

Right now `FragmentDebugSchemeBindingImpl.setVariable` matches 461 for onCopyClickListener and 442 for onItemClickListener, and the two setters call `notifyPropertyChanged` with those same literals. Any id that doesn't match makes `setVariable` return false. So a caller passing `BR.onItemClickListener` gets nothing whenever that constant isn't 442.

The other bindings show the numbers can't all be right. One layout uses 477 for onItemClickListener while others use 442, and storeInfo is 320 in one place and 742 in another. Any change to the BR id set can shift these values.

Swapping in today's values would only postpone the same breakage. Instead I'll import `com.quavelia.life.BR` and compare against and notify with `BR.onCopyClickListener` and `BR.onItemClickListener`, so the id is resolved from BR at compile time.

The dirty-flag bits (0x1, 0x2) are per-binding and stay as they are. I'll apply the same replacement across the other binding classes. A few of them probably need the BR import checked.

A test should check three things:
- `setVariable` with each BR id returns true and stores the listener.
- An unrelated id returns false.
- A registered property callback receives the BR id after each setter.